Game code clamps, rounds and rolls random numbers through a RandomUtils helper. Its import is spelled differently from file to file (utils, util, math), so it is unclear which one is meant. These calls should use libGDX's own math utilities so the code builds against one consistent dependency.

In MonsterModel, changeHp keeps currentHp within 0..getMaxHp() by calling RandomUtils.clamp, imported from utils. Outside the model layer the helper is imported as util.RandomUtils or math.RandomUtils. That inconsistency leaves it unclear which one is meant. libGDX's MathUtils is already on the classpath, since the project uses com.badlogic.gdx types, and it has float and int clamp, round and random overloads with matching argument order. So swapping the import and the class name is enough. I prefer that to fixing a single RandomUtils package path.

MathUtils.clamp(float, float, float) returns the bound when the value is outside it, so negative amounts still floor HP at 0. Hero, HeroUpgrade, QuestCoreData, the roulette, the potion behavior and the stat toString methods need the same swap, with clampInt and randomInt also becoming clamp and random. A test should check that changeHp with a large negative amount gives 0 and that overhealing stops at getMaxHp().